Filter thumbnails fail to load on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The thumbnail URL built from the filter index must always contain plain ASCII digits, whatever the device language, so the asset can be found.

In FilterThumbnailLoader, the asset URL comes from String.format with Locale.getDefault(). The pattern is AssetPaths.domainUrl joined with AssetPaths.filterThumbUrlPattern, and the index fills a %d. Under a locale with its own numeral system, %d prints that locale's digits. The URL then names a path that probably does not exist on the server, so Glide gets nothing back. A URL is a machine identifier, not text for the user, so it should never depend on the locale. Formatting with Locale.ROOT gives ASCII digits everywhere. I prefer this to dropping the locale argument, since that would quietly fall back to the default locale again.

The comment above the call describes the default-locale behaviour, so it needs to say root locale and ASCII digits instead. A test should set the default locale to one with native digits, such as Arabic, then check that the built URL contains ASCII digits for a multi-digit index.